The LDAP server persistence code, and the directory-service classes alongside it, call the logger with bare integers such as 23 and 25, and elsewhere 0. Nobody reading createLdapServer, modifyLdapServer, deleteLdapServer or dump can tell which log category a message goes to without looking up what each number means. These literal codes should be replaced with the logger's named categories so the intent of each call is obvious. Logging behaviour must stay exactly the same, and future edits should not pass a wrong number by mistake.

In this class every catch block reports through XSSLog.logException with the literal 25 before it wraps or rethrows an InternalException. The trace call in modifyLdapServer passes 23 to XSSLog.log. Related classes follow the same pattern: 23 on calls guarded by XSSLog.m_bBridelinUserTrace, 25 on LDAP failures, and 0 on general errors. The numbers fit a trace category and an error category for the "bridelin user" area, but nothing at the call sites says so. A reader can only work that out from the surrounding guard flags.

I'll use named constants on XSSLog for each code: BRIDELIN_USER_TRACE for 23, BRIDELIN_USER_ERROR for 25, and ERROR for 0. Those constants still need a look to confirm they exist and hold exactly those values. If they don't, I'll add them. A shared place for the values is better than local constants in each class, because the codes belong to the logger and the directory-service files would otherwise each define their own copies. I'll keep the message strings as they are, including the odd tags such as "deleteLdapServer():227" inside dump, because log readers may search for them. The exception flow stays the same too: the InternalException rethrow in createLdapServer and the wrapping everywhere else are untouched.

This is a rename with no change in behaviour. The main risk is picking the wrong constant, for example using a trace category in an error path. A test, or a review check, should confirm that BRIDELIN_USER_TRACE equals 23, BRIDELIN_USER_ERROR equals 25 and ERROR equals 0. It should also confirm that a forced failure in each method still logs under the error category and throws the same exception type. Any remaining bare numeric levels in the other directory-service files need the same treatment.